NewsActionsHolder and several other classes look up views, strings, animations, drawables and colors by raw integer literals such as 2131364171 rather than by named resource identifiers. Nobody can tell which view or string a given number refers to. The numbers also break silently whenever resources are added, removed or renumbered. The wanted outcome is that every resource reference in these classes goes through the app's generated resource class by name. The behaviour stays the same, the code becomes readable, and the build checks each reference instead of trusting a hardcoded number.

Right now the NewsActionsHolder constructor finds its four target views, two image buttons and four count text views with findViewById on hardcoded integers. setDescriptions fetches its four labels with context.getString on literals, and from() looks up the container view with one more literal. Those numbers are generated resource IDs frozen into source. They only match the layout and string tables as long as the resource table never shifts. Any new resource can move them, and then the wrong view or string comes back, or findViewById returns null, with no compile error. The same pattern shows up in MixedListAdapter, DashboardActivity, MultiTypeAdapter and probably elsewhere.

The fix is to import com.example.hmo.bns.R and replace each literal with its named constant. In this class that means R.id.first_target through fourth_target, primary_button_2 and secondary_button_2, the four count IDs, news_actions_bar, and R.string likes_label, dislikes_label, comments_label and shares_label. I don't want a local table of int constants or a lookup by name through getIdentifier. The first would just relabel the same fragile numbers, and the second moves the failure to runtime and is slower. The generated R constants are what the build is designed to keep in sync. Each name has to be matched carefully to the numeric value it replaces. The numbers in this class are close together, and primary_button_2 versus a similarly named ID is easy to swap. I should confirm against the resource files that each name exists and currently resolves to the same value.

Behaviour should not change. The casts to ImageButton and TextView stay. The try/catch around setDescriptions stays. from() still returns a holder only when the bar view is found, and its null check on the incoming view remains. The other classes need the same treatment: their getString, setText, overridePendingTransition, setBackgroundResource and getColor calls, plus their own R import, since some live in a different package.

A test should inflate the layout that contains news_actions_bar and check several things. NewsActionsHolder.from returns a non-null holder. Each field resolves to a view of the expected type. After setDescriptions with a News holding known likes, dislikes, comments and shares counts, each target's content description uses the matching label. A compile-time failure on a missing name is now the main safeguard, so a successful build is part of the check.